Ad configuration is still read through TadConfig in the manager package, even though the service-package AdConfig singleton is already used alongside it in places. The parser's WebP check should read the same consolidated ad configuration as the rest of the SDK, so callers don't depend on two config sources.

TadParser decides whether to use WebP material from two conditions. The device must report SDK_INT of 14 or more, and TadConfig.getInstance().isUseWebp() must return true. That is the parser's only contact with the config singleton. Other classes read the same kinds of values through TadConfig too, such as the lview URL, the timeouts, the pv type and the monitor URL. TadPing already imports AdConfig next to TadConfig, so there are two config entry points to keep in sync. The goal is to route every reader through AdConfig so the manager-package class no longer has callers.

For this file the swap is mechanical. I replace the import and call AdConfig.getInstance().isUseWebp() instead. The SDK check and the query-stripping logic stay as they are. I need to confirm that AdConfig exposes isUseWebp with the same default and is populated from the same server config. If not, WebP selection could silently flip. A test should pin down that resourceUrl0 gets the WebP treatment only when both the API-level check and the config flag hold.